GlobalApp carries two misspelled public fields and their accessors: `currentLanguge`, with its getter and setter, and `intputtype_qr`, with its getter and setter. The typos make the shared state harder to search for and to read, and they spread into every caller. The fields and accessors should be spelled correctly, and every caller should be updated so the app builds and behaves exactly as before.

GlobalApp is the Application subclass holding shared state as public String fields with plain getters and setters. `currentLanguge` holds the active language code. MainActivity sets it on first launch, when `savedAppLang` is empty, and MultiLanguageSelectActivity sets it when the user picks a language. Both then copy it into the "appLang" preference. `intputtype_qr` is a plain string with its own accessors. Nothing about the behaviour is wrong; the problem is only the spelling. I am renaming the fields and the accessors together rather than adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for the same state, and the fields are public, so direct access would still carry the typo.

Because this is a rename, every reference has to move with it. MainActivity and MultiLanguageSelectActivity call the language setter and getter, so both need updating. I still need to check the rest of the project for uses of `getIntputtype_qr`, `setIntputtype_qr`, or direct access to either field. Any that remain would break the build.

Nothing that persists changes. The preference key "appLang" and the stored language codes stay as they are, so existing installs keep their saved language. A test should confirm that the stored language still survives a restart, and that picking a language still writes it to GlobalApp and to "appLang".